The session callbacks in Tracker have parameter names that don't match what the values are. The session id is called "activity", and the session end's values are called "firstInactive" and "lastInactive". The interface itself only uses generic names like eventName and firstValue. Every overload takes the same run of same-typed values, so these names make it easy to report or store the wrong value. I want the names in Tracker to say what each value means and to match the interface. Nothing that gets logged should change.

Today the anonymous SessionTracker in Tracker names its parameters "activity", "start", "duration", "firstInactive", "lastInactive", "prevActivity" and "onCreate". onSessionPause passes the second long, cast to int, to EventReporter.logEventWithValue. onSessionEnd passes its third long the same way. It also puts the string, the first long and the second long into a JSON object, and turns the third long into seconds by dividing by 1000. The code reads as if the event value were an "inactive" timestamp and the string were an activity name. The interface comments only say these overloads share an event name and differ in how many long values follow. The name "activity" also reads oddly next to the Activity type used elsewhere in the interface.

I only rename, and keep every parameter in its position: sessionId, sessionBegin, durationMs, lastActivityTime, intervalMs, activityClass and resumedAt. Java doesn't bind calls by parameter name, so callers are unaffected. The values reaching logEventWithValue, the JSON object and the seconds conversion stay exactly as they are. I don't reorder or retype anything, even though onActivityTransition puts a String between longs. Doing that would change the interface contract for every caller. The int casts and the empty onActivityTransition body stay as they are.

Other implementers of SessionTracker probably still carry the old or generic names and need a look for consistency. A test should check that each callback sends the same positional argument to the same place as before. For onSessionPause, that is the second long as the event value. For onSessionEnd, the third long is the event value and goes into the interval in seconds, and the second long goes into the JSON.